The generated Gson adapters share a handful of helpers, but their names are inconsistent. Some adapters carry one marker interface and others carry a different one. Sub-adapter lookup is split across separate entry points, one for type tokens and one for plain classes, and those live in two different helper classes. The reader and writer for numeric field keys use names that no longer match what they do. I want every adapter to depend on one consistent set of helpers. This matters because it makes adapters easy to register, find and maintain uniformly. The JSON they produce and accept must not change.

Right now GetIdListenerAdapter implements ReflectiveAdapter. It takes a FieldIndexReader and a FieldNameWriter in its constructor. On read it calls readFieldIndex to get the numeric key. On write it gets the adapter for taskCompletionSource through AdapterLookup.createAdapter with a TaskCompletionSourceTypeToken. Its siblings drift from this:
- GlobalConfigAdSpeedAdapter implements AdapterMarker and resolves through AdapterResolver.createAdapter.
- FirebaseInstallationsAdapter uses AdapterLookup.createClassAdapter whenever it has a Class rather than a TypeToken.

So the same concept has two or three spellings. Any code that needs to recognise a generated adapter by its interface has to know both markers.

I'm moving every adapter onto a single set of helpers:
- CallbackRegistry2 becomes the one marker interface. The name is odd, and it is unclear why it reads that way, but it is the shared target.
- FieldIdReader with readFieldId replaces FieldIndexReader and readFieldIndex.
- JsonKeyWriter replaces FieldNameWriter. Its writeFieldName method keeps the same name and arguments.
- TypeAdapterResolver.getAdapter replaces all the lookup calls. It needs overloads for both a TypeToken and a Class, so the separate class-based entry point goes away.

I'm migrating everything in one pass rather than leaving the old types around as aliases. Keeping both would preserve exactly the split I'm trying to remove.

The behaviour of each adapter body has to stay identical:
- the self-reference guard that skips a field pointing back at the instance,
- the numeric ids, such as 4443 for taskCompletionSource,
- the null peek before the switch on read,
- the TypeToken subclasses that keep generic types at runtime.

Beyond these adapters, every factory or registry that constructs them and passes in the reader and writer has to switch to the new types. Any place that checks for the old marker interfaces probably needs a look too.

A test should round-trip GetIdListener and the other adapters. It should confirm that the same numeric keys appear on output and are read back correctly, and that null fields are still consumed as literals.